The activity for creating a post bar group calls the upload HTTP client, its request parameters, the upload response handler and the analytics agent through one-letter methods such as b, a, c and e. These names are unclear and do not line up with the libraries' usual public methods, so the screen is hard to read and probably does not build against the real libraries. It should use the real method names, consistent with the other activities, with behaviour unchanged.

Today the avatar upload creates an AsyncHttpClient and calls b(20000), which is plainly the timeout. It then adds the file with put but the file name with a("fileName", ...), and sends the request with c(uploadUrl, params, handler), which is clearly a POST. The handler overrides e(), where it logs "开始上传", so that is the start callback. In onPause and onResume, MobclickAgent gets b(logTag) and a(this), and then a(logTag) and b(this). The same letter means different things depending on the argument. I map each call by argument type and lifecycle position: a String in onPause is onPageEnd and a Context is onPause, and in onResume they are onPageStart and onResume.

I am renaming to the real API (setTimeout, put, post, onStart and the MobclickAgent page and session calls) rather than wrapping the letters in a helper. A helper would keep the confusion alive, and the other activities are moving to the real names too. I still need to check the rest of the handler in this file for success and failure overrides that use letters. The NameValuePair list in initBottomTexts becomes a BasicNameValuePair list. Probably whatever consumes it expects that element type, and I'll confirm that at the call site.

The build is the first check. Beyond that, an upload should still post both the file and the fileName field with a 20000 ms timeout. Analytics page start and end should still pair up under logTag.